The autowired injector for RecommendAppDownloadFragment gets its SerializationService through a helper with an unclear name, a_2.f().a(...). Sibling injectors reach the same service through a_2.b() in a different package. It should use the standard ARouter launcher entry point, so the code is readable and consistent across the project.

Right now inject() imports b.b.a.a.d.a_2 and sets serializationService from a_2.f().a(SerializationService.class). I can't tell what that chain means from its name. The sibling injectors (PlayGameFragment, QuizReadyFragment, GameDetailFragment and others) call a_2.b() from b.a.a.a.b instead. So the same lookup is spelled three different ways, counting LoginActivity's ARouter.b(), and none of them shows plainly that it is an ARouter service navigation. I'm switching to ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. That names the intent directly and matches the LoginInterceptor, which builds routes through ARouter.getInstance(). Keeping the helper and adding a comment would leave the inconsistency in place.

The same swap applies to SkipDialog, RecommendAppDownloadDialog, CoinRewardFragment, LoginActivity and the other injectors. The rest of inject() stays as it is, including reading the record from getArguments() without a null check, which throws when the arguments are null. That is out of scope here. A test should check that inject() leaves serializationService set to the registered SerializationService, and that the module compiles against the launcher API.